Shift and enter are matched by bare numbers (-1 and 10) in several keyboard classes. This makes the checks hard to read and easy to get wrong. The keyboard code should refer to these keys by name in every place, and nothing should behave differently.

In this class, handleSpecialKey releases a state-1 shift in password or non-Latin mode for any keyCode other than -1. The key-handling path sends a key whose codes[0] is 10 to candidateController.onEnter(). The comments describe the keys by number too ("any key other than -1", "first code is 10"), so readers have to know the mapping to follow the logic. The same literals come up in the view's drawable selection, the transliteration controller, the mini keyboard listener and codesToChars. I want all of them to use the named constants Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_ENTER, so the meaning lives in one place and the files agree.

This has to stay a pure rename. Those constants must actually equal -1 and 10, and I still need to check that. I'll reword the comments to say "shift" and "enter". I'm leaving the other literals (-5, -6, -7, -55, -70) alone for now. A test should confirm that enter still calls onEnter, and that in password mode a shift press doesn't release state 1 while any other key does.